The game can't yet be started and driven inside the emulator without a window. That means there is no automated way to check that it loads its data, paints frames, moves the view and spawns particle bursts. The shared helpers for randomness, fixed-point maths, trigonometry, the per-frame time step and bundle loading sit in a standalone utility class, apart from the canvas that runs the loop. They should live with the canvas the game screen is built on, so the game and its tests use one set of loop state.

Right now the entity code reaches into `Utils` for almost everything numeric. When it creates a unit, it jitters the x position with `Utils.randomRange(0, Utils.toFixed(100))`. When it draws children, it converts fixed-point positions with `Utils.roundFixed`. Its update loop reads `Utils.frameDelta` for each active unit. The particle emitter uses `Utils.nextRandom` for spawn offset, angle, acceleration and lifespan. It builds child velocities from `Utils.sine` and `Utils.cosine` of `Utils.toScreenScale(angle)`. All of these are static calls, so the entity code doesn't care which class owns them, only that the state behind them is the state the loop actually updates.

The need comes from where that state is moving. The helpers, together with bundle access (`openBundle`, `decodeChunk`, `lastByte`, `closeStream`), move onto `ResourceGameCanvas`. `GameScreen` extends that class, and the test harness starts the game through the emulator and reads the frame counter from it. `frameDelta` and the random sequence are owned by the canvas that paints frames. If the entity code kept reading a separate class, the update step could see a stale or zero delta, even though the loop is advancing the one on the canvas.

I could keep `Utils` as a thin forwarding class so that callers stay untouched. I'd rather not. It leaves two names for the same static state. It also invites someone to add a field there that silently diverges from the canvas. So I'll retarget each call site to `ResourceGameCanvas` directly. Every call keeps its arguments and its arithmetic: the `<< 8` shift of the spawn offset, the percentage acceleration, and the lifespan formula all stay as they are. Only the owning class changes, so behaviour should be identical as long as the moved methods keep their bodies. I still need to confirm that `nextRandom`, `roundFixed` and `toScreenScale` moved without changes in scaling. A change there would alter trajectories while still compiling.

This isn't confined to this file. `SoundPlayer.load` also uses the bundle helpers and `lastByte`, so it has to switch to the same class. Any other remaining references to `Utils` across the project need a search before the old class can go. Inside `GameScreen` itself, the helpers can be called unqualified because it inherits them. Elsewhere the qualified name keeps it obvious where the state lives.

The tests should pin down the observable effects. The first is that the emulator starts the game and the loop paints frames, with the frame count advancing and `frameDelta` positive afterwards. It should also check that sprites load and strings decode. The second is that holding direction keys moves the view in 12-pixel steps and that it clamps at the level's edges. The third is that a buffered layer draws the same pixels as one drawn tile by tile at a range of positions. Spawning a burst on a key press exercises the emitter path, so `nextRandom` and the trig helpers run through the new owner.